The wither-skull parry reward entry point casts the attack's player patch to a specific server-side patch type before reading the player. The cast and its import look unneeded. The reward logic should get the ServerPlayer straight from the attack event, with the same behaviour.

Right now `rewardIfWitherSkullParry(TakeDamageEvent.Attack)` gets the player by casting `attack.getPlayerPatch()` to `ServerPlayerPatch` and calling `getOriginal()`. It then hands that `ServerPlayer` and `attack.getDamageSource()` to the overload that does the real work. The cast is the only reason the class imports `ServerPlayerPatch`. My guess is that the attack event's `getPlayerPatch()` already returns a server-side patch type whose `getOriginal()` gives a `ServerPlayer`. If so, the cast adds nothing except an extra dependency and a possible compiler warning. I still need to confirm that return type in `TakeDamageEvent.Attack`. If it returned a more general patch, dropping the cast would not compile, and I would keep the cast rather than widen the local variable.

I'm keeping the local as `ServerPlayer` so the two-argument overload and `LAST_BLOCKED_ATTACK` handling don't change. The `ServerPlayerPatch` import goes. No other file should need changes. The behaviour a test should pin down: when a wither skull parry fires through the event path, the same player and damage source still reach the reward logic.